The collision helpers on actors are called getCollisionRectA and getCollisionRectB. Those names don't say which box is the attack hitbox and which is the hurtbox, so every melee, bullet and area-attack check is hard to read and easy to get backwards. Rename them to say what each box is, without changing any collision behavior.

In Actor, getCollisionRectA reads animation rect type 2 and getCollisionRectB reads rect type 1, both mirrored by attrs[16] and moved to the actor's position. At every actor-versus-actor overlap check, including Enemy2's player and NPC hit checks, the A box of the attacker is tested against the B box of the target. So A is the box that deals the blow and B is the body that takes it. I'll name them getBlowBox and getBodyBox. That is clearer than adding comments to the old names, because the meaning then shows at each call site.

This is a pure rename across the hierarchy. Soldier overrides both methods and calls super, so its overrides and super calls have to be renamed together with Actor. Otherwise a stale override would quietly stop overriding and fall back to the base box. EnemyBrain, Bullet and Enemy2 call sites change in the same pass, and the EnemyBrain doc comment gets the new wording. Other subclasses may also override these methods, and that still needs a look. A test should confirm that the hit results for the player and NPCs are the same as before the rename.